The MAP_UPDATE packet is read as region map data: an int hash, a length, then bytes. It is really the area environment's masked update and should become the environment's focus with its transition time. Today its fields are misread and no focus is set.

Right now the MAP_UPDATE handler builds a RegionData, decodes a hash plus length-prefixed bytes, and passes the region, or null when decoding fails, to the scene's MapLoader.load, keyed by the hash. That layout was only ever a guess. The packet actually carries a masked update (flags, then fields such as a model index, then a transition time), and the consumer is the environment's setFocus. So I read the packet into an EntityUpdate with readUpdateMasked and hand it to client.scene.getEnvironment(...).setFocus. If no fields are set, I pass null, meaning the area's own tile, and still pass the transition time from getSequenceIdScaled.

I don't keep the hash-dedup path in MapLoader. Nothing else feeds it, so I remove RegionData's decode/getHash, MapLoader.load and its target/pendingHash fields, and SceneView.getMapLoader. I keep pending and reset for REBUILD_MAP and peekState, and update their docs. A test should send an enciphered MAP_UPDATE with the MODEL_INDEX flag, model index 7 and transition time 25, then check that processPacket returns true and the environment's focus reports both values.